The login view model no longer compiles against the updated shared API. The login config provider now exposes its config as a property, and the session module now provides the token's user id through a getter call. The login flow and the opt-in submission need to build and behave as before.

LoginViewModel builds its defaultState from LoginFlowConfigProvider.getLoginConfig(), and the opt-in submission reads Session.userIdFromToken. Both shapes are probably wrong now. The config is reached as a plain property, LoginFlowConfigProvider.loginConfig, and the user id is reached through a function, Session.getUserIdFromToken(). Other call sites are changing the same way, for example RemoteConfigHelper.getGCPApiKey() in the address view model. I match each call site to the new API and leave the logic alone. I am not adding shims on the providers, because that would keep two ways to reach the same value.

The behaviour has to stay the same. The default state is still only a fallback when nothing is saved under STATE_KEY. The opt-in request still runs on its own IO scope and sends nothing when the token has no user id. Any other callers of these members still need a look. A test should check that a restored State wins over the default, and that a null user id means AuthService.setOptInSubscriptions is never called.